Layout references across the app still go through app.resources.LayoutResources (and often app.resources.ViewIds), so the custom reminder picker dialog and similar screens depend on the old resource class. They should use the app's own layout id class so all layouts are referenced from one place.

Today CustomReminderPickerDialogFragment passes LayoutResources.dialog_custom_reminder_picker to CustomReminderPickerDialogFragmentBase, importing app.resources.LayoutResources. The same layout is inflated by CustomReminderPickerBinding. Other dialogs, activities and bindings do the same for their own layouts. For this fragment I only swap the import to works.jubilee.timetree.LayoutIds and point the constructor argument at LayoutIds.dialog_custom_reminder_picker. The StringResources and ColorResources imports are a separate concern, so I leave them alone.

The fragment and CustomReminderPickerBinding have to name the same id, so the binding moves to LayoutIds as well. Where a binding also swaps its ViewIds import, any view id that is not yet in the new class, such as bottom_sheet_cta, has to be fully qualified as app.resources.ViewIds so it still resolves. I probably need to check whether other users of this base class or layout still use the old name. A test should confirm the dialog inflates with the expected views, and that the fragment's layout id matches the one the binding inflates.